An update download can hang with no end when the server stops sending partway through: the client waits on the socket and never retries. When it does resume, a server that ignores the Range header sends the whole file again. The client appends that reply after the bytes it already has, so the saved APK is corrupt. A connectivity broadcast during a resume must not start a second download next to it. Separately, every update check and banner load builds its own Volley request queue, which leaks dispatcher threads. The test suite should pin all of this down.

Today `DownloadFileTask` sets only a 5-second connect timeout on its `HttpURLConnection`. Once headers arrive, a server that flushes part of the body and then goes quiet leaves the read blocked with no limit. Resuming is keyed on `DownloadPrefs.getDownloadLength()`: if bytes are already on disk, the task sends a Range request and treats `lastDownloadLength` as the write offset. It never checks whether the reply is a 206. A server that answers 200 with the full body therefore gets that body written after the existing prefix.

The production fix is a 5-second read timeout plus a check after `connect()`. If `lastDownloadLength > 0` and the response code is not `HTTP_PARTIAL`, reset the offset to zero and write from the start. I prefer this to refusing to resume or deleting the partial file up front. Servers that honour Range still skip the bytes they already sent, and only a server that ignores Range pays for a full re-download. The read timeout has to drive a retry of the same task, not surface as a failure. I still need to confirm that the path which catches the timeout starts exactly one follow-up request. It also has to leave the connectivity receiver with nothing new to launch while that request runs.

The main test uses the test server with a handler that always answers 200 with `apk.length` as the body length. The first reply writes 16 KB, flushes, and sleeps 6 seconds, which is longer than the read timeout. Later replies write 16 KB and then wait on a latch before sending the rest. The handler records each request's Range header. I expect exactly `["null", "bytes=16384-"]`: the first request has no range, and the retry asks to resume from the flushed 16 KB. The server handles one exchange at a time, so the retry is only served after the first handler gives up. That is why `IOException` and `InterruptedException` are swallowed there.

While the retry is held on the latch, the test sends `CONNECTIVITY_ACTION`, idles the main looper, and pauses briefly before releasing it. The download must then finish: the download file name is cleared in prefs and the file on disk has the same MD5 as `apk`, which proves the full 200 body replaced the prefix rather than being appended to it. After a further pause, the range list must still have two entries. A second download started by the broadcast would have queued behind the retry and shown up as a third request.

The Volley part is simpler. `BannerDialog.loadBanner` and `NetworkColleague` each call `Volley.newRequestQueue` every time, and each new queue starts its own `NetworkDispatcher` threads. Both should go through `VolleySingleton`. In `limitsAndNotTodayHoldTheDialogBack` I count live `NetworkDispatcher` threads before the run of `dialogDue` calls and again after. Growth of at most 4 allows one shared queue to be created but not one per check. Because this counts threads across the whole JVM, it depends on nothing else starting `NetworkDispatcher` threads while the checks run. I should also look at whether other tests leave dispatchers running.

While in `BannerDialog`, `getDimension` already returns pixels, so passing it through `dpToPx` again scales the banner twice. It should simply be cast to int.